After drawing a freehand outline on a picked photo, the cut-paste flow does not carry that picture onward. The next editing screen starts from a fixed default bitmap, including after a reset. It should show the user's own photo or cutout every time; otherwise the feature is useless.

Right now Activity_CutPhoto_Crop builds its PaintView from Assets.defaultBitmap in two places. One is when the screen is set up. The other is the reset handler, which sets the seek bar back to 60 and then creates a fresh PaintView. Meanwhile the photo picker stores its decoded image in cutoutBitmap, and CropActivity jumps to Activity_CutPhoto_Working. The picture is handed between screens through static fields, and those fields don't match, so this screen never receives the user's image.

I'm making a single field, photoBitmap, hold the picked photo and then its freehand cutout. The picker writes to it, CropActivity opens this screen, and both PaintView constructions read it. Both spots have to change, or a reset quietly goes back to the wrong image. I'm not using cutoutBitmap here because it is meant for the result after the erase step, which is this screen's output. Whether CropActivity actually writes the cutout back into photoBitmap still needs a look. So does what PaintView does if the field is null. A test should check that the PaintView shows the picked bitmap, both on first entry and after a reset.